Two comments in TradeFragment point readers to a method called q0 that they cannot find. Both the chanceTabIndex doc and the note in the tab-title setup should name the method that actually builds the page list, so the coupling they warn about can be followed.

The Javadoc on chanceTabIndex says the index is 3 when explore is shown and 2 when it is hidden, and that q0 lowers it before initTabs runs. The comment in the tab-entity setup says the titles must match the page list built in q0, including skipping explore in the same case, which the `if (!isSecond)` guard around the explore entry reflects. q0 is an unclear name. The method that builds the pages and adjusts chanceTabIndex is probably initData. I should confirm that in the file before I rewrite the comments. If they point to the wrong place, the next person who edits the tabs could let the titles and pages drift apart.

I am only correcting the comments. Nothing about behaviour, the isSecond check or the index values changes. No other file refers to these comments, so there is nothing else to update. Since no code changes, there is nothing new to test. A useful existing check would confirm that the chance tab lands at index 2 when isSecond is true and at 3 otherwise.